The profile manager's test class checks two unrelated things. One is the profile list's rules: ordering by title, renaming, and deleting a profile along with its settings file. The other is how one setting is resolved between two active profiles of different priority. The list-rules check is probably already covered by other tests in the suite, so here it only adds run time and upkeep. This class should cover only the priority resolution, and its description should say so. The suite as a whole should not lose coverage of the list rules.

Right now the test class has a `titles()` helper and a long test, `listIsSortedByTitleAndARenamedProfileCanBeDeleted`. That test creates five profiles with mixed-case titles ("Bravo", "alpha", "Charlie", "delta", "echo") and expects them listed in case-insensitive order. It then renames "alpha" to "zulu" and checks that the list re-sorts, that `findProfileByTitle` returns the same object under the new title and null under the old one, and that the profile's prefs file in `ProfileStorage.getSettingsDir` exists. Finally it removes the profile, checks that the file is gone, and reloads to confirm the profile does not come back. The other test, on priority resolution, shares only the `create` helper with it.

I want this class to cover only priority resolution, as the sibling test classes are being narrowed to what no other test reaches. Before deleting the list test I still need to confirm that its specific edge cases are pinned somewhere else. Those are: the case-insensitive sort, re-sorting after a rename, lookup by old versus new title, deletion of the settings file, and the deleted profile staying gone after `reload`. If any of them is not covered elsewhere, I should move that assertion rather than drop it.

Deleting the test and `titles()` leaves `assertNull`, `assertSame`, `File`, `ArrayList` and `List` unused, so those imports go too. `Arrays`, `assertEquals`, `assertFalse` and `assertTrue` stay, because the remaining test or `create` probably still uses them. I should check that after the edit. The `create` helper stays, since it still saves a titled profile and asserts that the save succeeded. The class comment changes to describe only the resolution of a setting between two active profiles of different priority. After the edit, the remaining test should still compile and pass.